On the dashboard's recommended quests, each quest row shows the subject name where the quest's own name belongs, and the separate subject label is left empty. A user sees "Mathematics" instead of "Fractions" and can't tell the quests apart. Each row should show the quest's name in its name field and the subject's name in its subject field. A test should keep this from coming back.

In QuestAdapter's bind code, inside the sectionDetail.run block, binding.tvQuestName.text is set to name and then set again to subjectName. The second write replaces the first, so the quest title shows the subject, and binding.tvSubjectName is never given a value. This looks like a copy-paste slip: the second line should write subjectName into tvSubjectName. The theme color that follows is still applied to tvQuestName, and that is correct, because the title is meant to carry the item's color. The fix is to change the target of that one assignment. Nothing else in the adapter needs to change.

The test goes into DashboardActivityTest. It builds a QuestAdapter whose theme callback hands back a Theme parsed from a small JSON object with only colorPrimary, so the color code has something to work with. It sets a single UiRecommendedQuest with a name of "Fractions" and a subject of "Mathematics". Then it creates a holder on a plain FrameLayout parent, binds position 0, and asserts both text fields together. The two strings are different on purpose, so a swap or a duplicate write in either direction fails the test.